The lead field edit handler no longer compiles against the current versions of the things it uses. The custom-fields helper, the location picker's intent helpers and the tags app-id enum have been renamed or moved in shared code. Other edit screens for deals and contacts are being moved onto the same names. The lead screen needs to follow them so the module builds again. Behaviour must stay the same: location, tags and custom-field editing should work exactly as they do today.

Today the handler merges several result streams into its edit actions. The last of them comes from customFieldsHelper.observeFieldUpdates(). The Location branch builds its picker intent through static-style calls on LocationPickerActivity, createIntent and putTarget. The Tags branch passes Tag.AppId.LEADS.appId as the "tags_app_id" extra. The shared APIs behind these references have changed. The helper now exposes its action stream as createActions(). The picker's intent helpers sit under LocationPickerActivity.IntentFactory. The tag app-id enum is now Tag.TagAppId. The deal and contact models are being updated to use Tag.TagAppId in the same way, so the lead handler has to move with them or it breaks the build.

The fix is a rename at each call site and nothing more. I keep the arguments exactly as they are: the AdHocWorkingListIdentifier for EntityType.LEAD, the Leads content URI, and the EDIT_PRIMARY_ADDRESS target. I also keep the camera logic, which sets zoom 18.5 only when the stored address has coordinates. I could add local wrappers or typealiases that keep the old names alive, but that would leave two spellings for one thing while the other screens move to the new ones.

What I still need to check is that createActions() returns the same kind of stream observeFieldUpdates() did, so it still fits the merged list of edit actions. A test should confirm three things. First, the tags intent still carries the LEADS app id value. Second, the location intent still has the Leads URI and the edit-primary-address target. Third, custom-field updates still arrive as edit actions through the merged stream.